When two WSDL documents import each other in the same namespace, looking up a name that neither document defines never returns. The message, binding, port type and service lookups on the definition follow imports into the other document, which follows its import back, and this goes on until the stack overflows. Names that exist in the imported document should still resolve. A name that is missing everywhere should come back as null, the way it does for documents without cycles. Mutually importing WSDL files do occur in practice, so a lookup miss must not crash the reader's callers.

Today getFromImports in DefinitionImpl looks up the import list for the name's namespace. For each Import that has a definition, it calls that definition's own getMessage, getBinding, getPortType or getService, so nested imports are searched as well. The only guard skips an import whose definition is this same object. With a.wsdl importing b.wsdl and b.wsdl importing a.wsdl, a miss in a sends the search to b. A miss in b sends it back to a, and the recursion never ends. A hit ends the search early, which is why lookups of names that exist probably appear to work.

I want to remember which definitions the current search has already entered and skip those. The public getters have no parameter to carry a visited set, and their signatures come from the Definition interface. So I'll keep the set in a static ThreadLocal, created lazily from WSDLFactoryImpl.getList(). On entry, if the import list is null or this definition is already in the set, the method returns null. Otherwise it adds this definition and searches, and removes it again in a finally block. That keeps the state clean after an exception and lets separate lookups, or the same definition reached along different branches later, be searched again. Because the state is per thread, concurrent lookups on shared definitions don't interfere with each other. The existing check that skips the definition itself can stay. The list lives per thread for as long as the thread does, but it is emptied after every top-level lookup.

The test writes two temp files that import each other and reads a.wsdl with verbose output turned off. It asserts that message B, defined only in b, is found through the import. It then asserts that getMessage, getBinding, getPortType and getService for a missing name each return null, which covers every branch of the switch.